The clinic list has several paging and search bugs. If the user types a search while a page is still loading, the new keyword is dropped: nothing refreshes, and the next page request just appends results for the new keyword to the old list. Scrolling keeps asking for pages after the last one. When a page arrives, only a single item is announced as inserted, so the list can draw wrong or out of step. The search debounce timer keeps running after the screen is closed. Searches should always take effect, paging should stop at the end, and nothing should outlive the screen.

Right now the `isLoading` flag blocks overlapping requests from scrolling, refresh and search. The debounced search task updates the keyword and calls `onRefresh()`, and a comment there admits that if a load is in flight, `onRefresh` does nothing and the stored keyword is picked up by the next page request. So a search made mid-load never resets the list. Later pages for the new keyword get appended onto results from the old one, or no further page is requested at all. Separately, `onLoadMore` only checks `isLoading`, so it keeps calling `getAllClinic()` even after `page_count` has gone past `total_pages`. The success path also calls `notifyItemInserted(itemList.size())` after `addAll`, which tells the adapter about one item at a position one past the end, instead of the whole range that was added.

For the search, I want to defer the refresh, not drop it. The search task will set a `searchPending` flag to the current `isLoading` before calling `onRefresh()`. If nothing is loading, the refresh runs now and the flag is false. If something is loading, `onRefresh` still no-ops but the flag stays set. A small `runPendingSearch()` helper, called at the end of both `onResponse` and `onFailure`, clears the flag and calls `onRefresh()` again. It has to come after `isLoading` is reset, because otherwise the deferred refresh would be blocked too. I would rather do this than cancel the in-flight Retrofit call, since cancelling races with the response callbacks and the current code doesn't keep a `Call` handle.

For paging, guarding `onLoadMore` with `page_count <= total_pages` matches how `page_count` is only advanced after a successful page. For notifications, I capture the start index before `addAll` and use `notifyItemRangeInserted(start, results.size())`. For the timer, the anonymous TextWatcher creates its own `Timer` and replaces it on every edit. So I mirror each one into a field, `searchTimer`, at creation and on each replacement, and cancel it in `onDestroy` before `super.onDestroy()`. That stops a pending task from posting `onRefresh` after the screen is gone.

Tests should cover these cases. Typing a search while a page loads should produce a fresh first-page request with the new keyword once that load finishes, whether it succeeds or fails. No request should go out once `page_count` exceeds `total_pages`. The adapter should get a range insert that matches the size of the batch. Destroying the screen within 500 ms of typing should trigger no refresh. I still need to check that `onRefresh` itself resets `page_count` and the list and respects `isLoading`, because the deferral depends on it doing that.